When a product form finishes building its summary, it calls `summaryListener.onProductSummary(summary)`, but the base field handler has no callback contract with that method, so there is nothing for such a listener to implement. The handler also cannot record whether it sits inside another form. Both are needed so product summaries reach their consumers and nested forms can be told apart.

`ProductForm` extends `FieldHandler2`. Its `buildSummaryResult` resolves the product name, logging on failure, and then hands the summary to `summaryListener` through `onProductSummary`. `FieldHandler2` today has no nested type with that method. Its only listener-like field is the `listeners` list of `EventListener`, which is a different mechanism. I'll add a small `Listener` interface with a single `onProductSummary(ProductSummary)` method on `FieldHandler2`. That way every handler subclass shares one contract, and implementers don't depend on `ProductForm` specifically. I'll also add a public `nested` boolean beside `fieldsFinalized`, so a form built as a subproduct can be marked.

Alongside this, `TicketView` gets a `Handler` interface for product selection, and `SubProductChoiceView` switches its listener to that type. These are two separate callbacks and shouldn't be merged. The name `Listener` is already taken on `TicketView`, so clashes between the two `Listener` names need a look at import sites. The type of `summaryListener` also needs checking. A test should confirm the summary passed to `onProductSummary` is the built one, and that `nested` defaults to false.